The live chat screen is moving to a single contract that groups its view, presenter, navigation and interactor, and a new presenter for non-Avaya vendors depends on it. The chat survey interactor still implements the old standalone presenter and interactor types and cannot do what the new presenter asks of it. It cannot connect the chat client, reset the chat state to idle, signal that the user is typing, or hold the payload the chat is opened with. It needs to implement the new contract and cover those operations so the new presenter can drive the chat through it.

Today ChatSurveyPresenter extends BaseInteractor over the bare ChatPresenter type and implements ChatPresenterView. Its init subscribes to the profile stream through StreamDataConsumer, which is typed against a raw StreamData. It can close a session and run the initialize chain, which calls fetchResponseMessage with payload.chatIdentifier and payload.userUrl when a chat identifier is present. Those two types now sit inside ChatContract, and LiveChatPresenter2 receives its interactor as ChatContract.ChatPresenterView. So the class has to switch to the nested ChatContract.ChatPresenter and ChatContract.ChatPresenterView, or it no longer fits.

The new contract also asks the interactor for more. The presenter needs to connect the chat, drop the controller's memory of the last chat, send typing notifications, and store the InitializePayload it opens the chat with. I keep each of these thin and route them through lazySessionManager, because that is already how this class reaches the session. Connect calls chatClient().connect(ConnectParameters(null)), so there are no extra parameters for now. Disconnect calls setChatState(LiveChatController.ChatStatus.IDLE) and does not tear the client down, so the next chat starts fresh. Typing calls chatClient().startTyping("") with an empty string. The payload goes into a nullable private field, because nothing needs it before the presenter supplies it. I could have put these calls in the presenter and reached the controller directly, since it already holds a Lazy<LiveChatController>. But the contract puts session work in the interactor, so I follow that.

Two small fixes come with this. The InitializePayload accessor for the user address is probably exposed as getUserUrl, so the fetchResponseMessage call has to use that name. ChatRepository's fetchResponseMessage takes a nullable userUrl, so a missing value still type-checks. StreamData is generic, so the consumer should take StreamData<*>. Its behaviour stays the same: LOADING resets the view, SUCCESS casts to IProfile, and other statuses are ignored.

Tests should check three things. Connect reaches the chat client with null parameters. Disconnect leaves the controller's state IDLE. Startup still fetches the response message only when chatIdentifier is non-null and passes the user URL through. Any other implementers of the old ChatPresenterView probably need the same migration, and I still need to look for them.